The shared audio message player class is hard to read because it refers to several project classes by their full package paths at the point of use. This applies to the base audio control class it extends, the storage utility, the UI kit context accessor and the audio control listener type. It also checks the current playable's type in a roundabout way. I want the class cleaned up so it reads like the rest of the codebase, with ordinary imports and idiomatic type checks. Playback behaviour, unread-message handling and the public API must stay exactly as they are.

Right now AudioMessagePlayer spells out com.qiyukf.nim.uikit.common.media.audio.BaseAudioControl in its extends clause. It also calls com.qiyukf.nim.uikit.common.util.storage.StorageUtil.isSdcardAvailable() inside playMessage, builds the singleton in getInstance with com.qiyukf.nim.uikit.UIKit.getContext(), and declares setupPlayer's parameter as com.qiyukf.nim.uikit.common.media.audio.AudioControlListener. None of these names clash with anything else the file imports or declares, so the full paths do no work. They just make the class header and the key lines long and noisy. getPlayingMessage has a separate oddity: it uses AudioMessagePlayable.class.isInstance(currentPlayable) where a plain instanceof says the same thing.

My fix is to add imports for UIKit, AudioControlListener, BaseAudioControl and StorageUtil, then use the short names at each site. I could import only the most-used ones, or leave the extends clause alone because it is one line. Mixing the two styles would be worse than either, so I'm converting all four. For the type check I'm switching to currentPlayable instanceof AudioMessagePlayable. With a class literal known at compile time, isInstance and instanceof behave the same, including returning false when currentPlayable is null. That means the null case still falls through to returning null, and the ternary stays unchanged.

The main risk is a name collision. If any of the four short names already meant something else in this file, an import would change what it resolves to or fail to compile. The other imports in view come from android.content, the uikit adapter package, nimlib.sdk and java.util, and none of them look like they provide these simple names. Also, setupPlayer is an override of the base class method. Its signature still resolves to the same AudioControlListener type, so the @Override stays valid. The same holds for BasePlayerListener, which the class uses unqualified already and which probably comes from the base class, so it is untouched. No other file needs to change, because the class name, package, public methods and superclass type are all the same.

The code isn't meant to behave any differently, so tests only need to confirm it still does what it did. A compile check covers the import resolution and the override. A unit test should check that getPlayingMessage returns null when nothing is playing. While audio is playing it should return the wrapped message when the current playable is an AudioMessagePlayable, and null when it is some other playable. Existing tests for playMessage's unread-to-read status update should pass unchanged.